The audio screen picks ringtone, notification or alarm with bare numbers 1, 2 and 4, both after a permission prompt and in the check that refuses to set a ringtone on devices without phone service. Since the permission request codes are 1, 2 and 3, it is easy to misread that alarm is 4 and not 3. I want these sound types written as the standard Android ringtone type names, so the code is self-explanatory and matches the sibling audio screen. Behaviour must not change.

Today, when a permission result comes back, both the first switch and the grant-results switch map request code 1 to setSoundAs(trackIndex, 1), 2 to 2, and 3 to 4. Later, the guard that blocks a ringtone without phone service compares requestCode == 1. Those values are the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but as bare numbers they sit right next to the unrelated permission request codes 1, 2, 3. The jump from 3 to 4 looks like a typo. The real problem is readability, not a wrong result.

I will replace only the sound-type arguments and the comparison in the guard with the RingtoneManager constants. The permission request codes stay as the literals 1, 2 and 3 in the case labels, because they are this screen's own codes and not ringtone types. Mixing them up is exactly the confusion I want to remove. The numeric values are identical, so behaviour stays the same. I'll make sure this file imports android.media.RingtoneManager, since the sibling screen had to add it. getSoundTypeName probably switches on the same literals and still needs a look, so it can use the constants too. In particular, 3 there should stay invalid.

A test should pin down that granting permission for request codes 1, 2 and 3 calls setSoundAs with ringtone, notification and alarm respectively. The wifi-only toast should still appear only for the ringtone type, and never for notification or alarm.